In the heavy-vest render mixin, the local variable holding the shifted Z offset is named `inflatedForwardTrim`. That name suggests an inflated, forward-facing trim, but the value actually moves the shoulder plates and body back by 0.65 units. The misleading name makes the pose adjustment harder to read and maintain. A name matching the behaviour is wanted, with rendering left exactly as it is.

Before rendering, the mixin saves the arm and body pose. It then computes one float as `ironVestsCompatibility$bodyZ - 0.65F` and assigns it to the Z of `f_102811_`, `f_102812_` and `f_102810_`. The comments describe this as pulling the plates and body slightly back and sitting 0.65 units behind the current body Z. The variable is called `inflatedForwardTrim`, which contradicts both the subtraction and the comments. A reader could reasonably think the offset pushes geometry forward or scales it.

I'm renaming it to `pulledBackZ` so the name repeats the wording of the comment and says which axis it touches. I'll leave the arithmetic, the X/Y values and the restore logic as they are. Moving the 0.65 into a named constant would also be possible, but the comment already explains it, and a rename is the smallest clear fix. The variable is local, so no other code needs changes. No test can observe this. At most, a visual check that the vest still renders in the same place confirms the behaviour is unchanged.